Several tests force a branch sync the same way: they use reflection to reach the database manager's private connectivity receiver and call its sync method. The same boilerplate is copied between test classes. The tests should trigger the sync through one shared helper, so the reflection lives in one place.

In LocatorTest, the branch-data test resets the status's last update and etag. It then looks up BranchSynchronizer's public sync method, reads DatabaseManager's private connectivityReceiver field with setAccessible, and invokes sync reflectively. DatabaseJobsTest does the same inside a private resync helper and a generic field helper. If the field is ever renamed, every copy breaks separately. The test support class AppState already wraps this kind of private-field access, so it is the natural home for one syncBranches helper. That helper reads the receiver field, casts it to BranchSynchronizer and calls sync directly, with no Method lookup. It wraps ReflectiveOperationException in IllegalStateException, as resync did.

I still need reflection for the field, because it is private on DatabaseManager. Calling sync directly after the cast is simpler, since sync is public. After that, LocatorTest no longer needs the java.lang.reflect.Method import. Field is probably still used elsewhere in that file, so I'll check before dropping it. In DatabaseJobsTest, resync and field go away. The existing waitFor assertions, such as the index reaching 250 entries, still cover the behaviour, so no new test is needed.